The helper classes have names that say nothing about what they do. Stream-closing helpers live in a class called ColorChangeListener2, and the dialog builder and dialog listener carry numbered names like DialogBuilder2 and DialogCancelListener2. Anyone reading file-copy or error-dialog code is misled about what is being called. Give these helpers names that describe their real purpose, with no change in behaviour.

Today the file-copy code in FileStorageUtils closes its buffered output stream, buffered input stream and raw input stream in a finally block by calling ColorChangeListener2.closeOutputStream and closeInputStream. Nothing about colours or listeners is involved. The bad-extension message and showErrorDialog both build their alert through DialogBuilder2.create(context), and the OK button of the bad-extension dialog gets a DialogCancelListener2. The same misleading stream class is imported and called from many other places: OpenActivity, FileManagerActivity, Clipboard, LocalFileSystem, Service and CreateArchiveUtils. Elsewhere ProgressDialog2 and DialogBuilder2 are used in the same vague way, for example in AttachmentSaveDialog.

This should be a pure rename, not a reshuffle of the helpers. I'll call the stream class StreamUtils, the builder AlertDialogBuilder, the OK/dismiss listener OkCancelDialogListener and the progress dialog ModalProgressDialog. Every import and call site has to move together, including classes in the same package that use the names without an import. I also need to check that no reflection or resource lookup depends on the old class names. The finally blocks must keep their order and null-tolerant closing, and the partial-file delete on interrupted copy must stay in place. CancelOnClickListener already has a clear name, so it stays. A clean compile plus the existing copy and dialog tests should confirm that nothing changed.